Several fields in GameState have names that contradict their own doc comments, and that misleads anyone reading the match logic. The opponent's team index is called overs, the user's team name is oversTeamName, and the opponent's name is teamName. A per-match batting win is called seriesBatWin. The toss flags and the first-innings runs have vague names. The fields should be renamed to match what they hold, with no change in behaviour.

GameState keeps the toss choice in batting and bowling, and the first-innings total in matchScore, which feeds the target of one more. It keeps the user's and opponent's team indexes in team and overs, and their names in oversTeamName and teamName. SelectTeam's selectOvers writes oversTeamName for the upper row. The result screen then reads oversTeamName as its own teamName and GameState.teamName as opponentName. That cross-wiring is easy to misread, and seriesBatWin sits next to matchBallWin even though both are per-match outcomes. The doc comments already describe the intended meaning, so I'll rename the fields to follow them: battingFirst and bowlingFirst, firstInningsRuns, firstTeam and secondTeam, firstTeamName and secondTeamName, and matchBatWin. These names also line up with the existing firstTeamPoints and firstTeamScore.

This is a pure rename. Every reader and writer has to move together: the result activity's score copy and reset blocks, every case in SelectTeam's selectOvers, SeriesResultTest's setup, bat() helper and reset assertions, and probably other activities I still need to check. Nothing is kept as an alias. The tests should behave exactly as before, including the assertions that the flags are false, the scores empty, matchNumber is 3 and the run counters are zero after returning to the menu.